Across several adapters and callbacks, image-loading code reads a static field such as `ImageLoader.options` into a local `Lazy` that is never used, and some view-holder creation reads a type constant into an unused int. This dead code clutters the binding paths and makes them harder to read. It should be cleaned out without changing behaviour.

In `UserResponseCallback`, the branch that binds `UserSpaceInfo` assigns `ImageLoader.options` to a local `Lazy` and never reads it. The very next line calls `ImageLoader.loadImage` on the face URL. Other files do the same thing with `ImageLoader.config` or `ImageLoader.DEFAULT_OPTIONS`. Some `onCreateViewHolder` methods read constants like `SeriesViewHolder.TYPE` into unused ints. These locals do nothing. The one possible side effect is that touching the static field could trigger `ImageLoader`'s class initialisation. That still needs a look, but `ImageLoader.loadImage` is called immediately afterwards and would initialise the class anyway.

So I delete the unused locals and, where nothing else uses it, the `kotlin.Lazy` import. I don't touch the fields on `ImageLoader`, because other code may still read them; that also needs checking before anyone removes them. Behaviour should stay the same. A quick check is that the avatar and top photo in the user space header still load, and that the adapters still compile and bind covers.